The day count between two check-in date keys comes out one short when the span crosses a daylight-saving change, because a 23-hour day is truncated away. Streaks and "days since" shown to users then go wrong. Calendar-day differences should stay correct across DST transitions.

Right now the function parses both keys with parseDateKey into calendar objects, subtracts the millisecond values, and divides by a full 24-hour day using integer division, which truncates. For "2024-03-01" against "2024-03-05" this gives 4. If parseDateKey builds local-time calendars, which I should confirm, a range that includes a spring-forward day is an hour short of whole days. Truncation then drops a full day. A fall-back day adds an hour, and truncation only hides that by luck.

The fix I want is to divide by 24 hours as a double and round with Math.round. Any DST skew of about an hour then lands on the nearest whole day. Forcing UTC inside parseDateKey would also work, but it may affect other callers, so rounding here is the smaller change. Tests should cover a range across a spring-forward date and one across a fall-back date in a DST time zone, plus the existing 4-day example.